The gallery pager has several misleading or misspelled names. The activity-result launcher used to confirm deletion is named as if it only handles videos, though it handles any media. The helper that moves the shared player view into the current page is named "dettachParentView", which is misspelled and describes the opposite of what it does. The wallpaper bottom sheet is shown under the misspelled fragment tag "wallaper", and the wallpaper tests look it up by that tag. Please give these accurate, correctly spelled names without changing behaviour, so the code reads truthfully and the tag is easy to find.

Today the pager registers a StartIntentSenderForResult launcher called deleteVideoForResult and launches it whenever deleteMediaViewModel.permissionForDeleteMedia emits a pending intent. Nothing in that observer limits it to videos, so "Video" in the name is misleading. The helper dettachParentView removes playerView from whatever parent it has and adds it to the given container at index 0, beneath the page's buttons. Its name is misspelled and only describes the first step, when the real purpose is attaching the player to the new page. Finally, for non-video items, the set-as-wallpaper action shows SetWallpaperImageBottomSheet with the tag "wallaper".

I rename the launcher to deleteMediaForResult and the helper to attachPlayerView, and correct the tag to "wallpaper". Both the launcher and the helper are private, so the only callers to update are the permission observer and the video branch of the page-selection code, just before playVideo(). I keep the helper as one function rather than splitting detach and attach. The comment above it already says it moves the view, and no caller needs the two steps separately. The tag is a different matter because it is a plain string with no compile-time check. Any findFragmentByTag call still using "wallaper" would quietly get null. The wallpaper test looks the sheet up in two places, once to click into it and once to assert it is absent for a video, and both have to move to "wallpaper" in the same change. I also want to search the project for any other use of the old tag.

No behaviour should change. The wallpaper test still has to find the sheet after choosing the action on an image, and still has to find no fragment when the current item is a video. Existing deletion and video-playback tests, if there are any, should pass unchanged.